When the Legrand gateway add screen is rebuilt from saved state, for example after rotation or process recreation, it loads its root fragment again on top of the restored one. The result is duplicated or stacked fragments. The screen should show exactly one AP or tip fragment.

Right now the activity looks up LegrandGatewayAddAPFragment or LegrandGatewayAddTip1Fragment with findFragment. If none exists it creates one. Either way it then sets fresh arguments and calls loadRootFragment. When the fragment manager has already restored the fragment, this reuses the live instance. Calling setArguments on a fragment that is already added probably throws or misbehaves, and loading it again as root duplicates the container contents. The cleaner fix is to return early when the fragment is found, because the restored fragment already carries its arguments, including the deviceId for the AP case. Only a fresh start builds and loads a new fragment.

Both branches need the same guard. I'm keeping the isWifiConfig branching as it is. An early return means any code after this block in the method is skipped on restore, so I still need to check that nothing important runs there. A test should recreate the activity in both modes and confirm that only one fragment sits in layout_container. For the AP case it should also confirm that deviceId survives.